The list of users who liked a post gets out of step with the server in several ways. If loading a later page fails, or the server returns a non-200 status, the page counter has already moved forward, so the next scroll skips a page. If a refresh starts while a load-more is still in flight, the late response is handled as the wrong kind of result. A response with no result object can crash the screen. When unfollowing a user fails, the row keeps showing "not following" even though the server rejected the change.

Here is what the code does now. The load-more handler increments `pageNo` and then calls `loadPraises()`. Every callback (`onSuccess`, `onError`, `onNoNetwork`) checks `pageNo == 1` at the moment the response arrives to decide whether it is handling a refresh or a load-more. On a failed load-more, the footer is stopped but `pageNo` stays advanced, so the next scroll asks for the page after the one that failed. A non-200 status on a later page does nothing at all: neither `stopLoadMore` nor a rollback runs, so the footer probably keeps spinning.

The deeper cause is that the page number belongs to the request, yet the callbacks read it from shared mutable state. I will capture `requestPage = pageNo` when the request is sent and branch on that value. If `requestPage != pageNo` when the response comes back, a newer request has overtaken this one: a refresh reset the counter, or another load-more moved it. The stale response is dropped and touches no UI. Only the current request rolls back its own increment, by decrementing `pageNo` and calling `stopLoadMore(false)`. I considered moving the increment into the success path instead. That change would ripple into how the request parameters are built and would still leave the overtaking race, so capturing the page is the smaller fix. I will also update the comment next to the increment so it no longer says the increment is never rolled back.

In `onSuccess`, the code calls `object.optJSONObject("result").optJSONArray(...)` with no null check. A response without `result` therefore throws before any status handling runs. I will treat a missing result as an empty list, so the existing status branches decide what to show.

For follow state, the unfollow dialog sets `isAttention` to 0 on the item before calling `updateAttention`, and nothing restores it on failure. The callbacks only hold `id` and `state`, so I will add a `restoreAttention` helper in the adapter. It walks `items`, matches on `userId`, and writes back the opposite of the requested state: 0 if `state` was "1", otherwise 1. It then posts `notifyDataSetChanged` on the UI thread. `id` and `state` have to become final so the anonymous callback can use them. The helper is called from `onError` and `onNoNetwork`. A non-200 status inside `onSuccess` probably needs the same treatment, but that branch still needs a look before I touch it.

There are edge cases. The unfollow path may send an empty userId when the item has none. Restoring then matches every item without a `userId` field, which is imperfect but mirrors how the request was built. If the same user appears twice, both rows get restored, and that is consistent. Dropping stale responses also means a refresh that overlaps a load-more cannot append old data to the fresh list.

Tests should cover several cases:
- A failed page-2 load leaves `pageNo` at 1, so the next load-more asks for page 2 again.
- A non-200 status on page 2 stops the footer and rolls back the counter.
- A page-2 response arriving after a refresh has reset `pageNo` to 1 changes neither the list nor the footer.
- A response without `result` does not crash.
- A failed unfollow puts `isAttention` back to its previous value and refreshes the row.